The composable lambda classes, TitledContent among them, implement an unclear two-argument interface, S2.e_2, whose method is named i. That means the standard Kotlin function type can't hold them or call them directly. They should be usable as ordinary two-argument Kotlin functions, so they can be passed wherever a Function2 is expected.

TitledContent implements S2.e_2 and overrides i(composer, changed). The body casts the composer to b0.p_2 and checks whether the low two bits of changed equal 2 while c.x() holds; if so it calls c.L(). Otherwise it emits the title, the subtitle and the content slot. Nothing in the body depends on the interface name. Only the type it declares and the method name tie it to S2.e_2. I want it to be a kotlin.jvm.functions.Function2 instead, so I import that, change the implements clause, and rename i to invoke. The parameters and body stay as they are.

Many sibling classes follow the same pattern, including ValueContent, TextSlotLambda, LoadingStateRecompose and SignInCoroutine. They all need the same switch so none is left behind. Any caller that still casts to S2.e_2 or calls .i probably needs a look too. A test should pin down two things: that a TitledContent instance is a Function2, and that invoking it with a skippable changed value of 2 and a composer whose x() returns true still skips by calling L().